The segment layout parser that turns a generator settings string into layered sections has fallen out of step with the rest of the world generator and no longer builds. It still refers to helper classes and block constants under names the project no longer uses, so the flat generator cannot load its layout at all. It should build against the current names, and the built-in default layout should again be the usual bedrock, then two dirt, then grass. It also needs to cope with a missing entry in its string lookup table or an empty packed table rather than crashing or spinning at class load.

SegmentLayout parses a settings string into a version number, a list of BiomeSection segments, a biome id stored through setWidth, and a map of named sections. parse, parseSegments and parseSegment all decide whether they are "active" by asking a generator class for its name, numbers are read through a parseIntOr helper, the default biome comes from a DEFAULT constant's id, and createDefault builds three segments from block constants. Every one of those references uses an old name. The check now belongs to ChunkGenerator3, which is also the type the chunk generator keeps its populators as. The parsing helper is MathUtil.parseIntOr. The biome default is Display2.DEFAULT.id, and Display2 is also what the biome provider hands back with an id field. The blocks are Blocks.BEDROCK, Blocks.DIRT and Blocks.GRASS. I rename each reference and keep the logic as it is: the null-settings fallback to createDefault, the version bounds (active and below zero, or above 3), and the index-based read of the biome id.

I considered adding aliases under the old names. That would leave two sets of names for the same things, and ChunkGenerator2 already uses the new API: getOffset and getLength on BiomeSection, and getSections typed as a map of string maps. One consistent set of names is simpler. I should still confirm that getSections and the section map created in createDefault match that typed map.

Two runtime problems sit in the string table code. decodeString computes a slot from the id and calls toCharArray on lookupTable[slot] without checking it. If the slot was never filled, that throws a NullPointerException, and because parse and createDefault call decodeString, the whole layout fails. I return an empty string when the entry is null. The cost is that a split on an empty delimiter gives different pieces, but that is better than an exception. The static loop that unpacks the table runs as while (true) and takes a substring from packed on each pass. If packedLength is zero, it reads past the end. Guarding the loop on packedLength > 0 skips unpacking when there is nothing to unpack. The break condition inside the loop probably stays as it is for the normal case.

Tests should check that createDefault yields segments of length 1, 2 and 1 with bedrock, dirt and grass, the biome from Display2.DEFAULT.id, and recomputed offsets. They should check that parse(null) returns that default when the active check holds, and that a version above 3 also falls back. They should also check that decodeString returns "" for an empty slot instead of throwing. Finally, ChunkGenerator2 should build a chunk whose surface height matches the segment lengths.